The selector adapter for weekly projections is hard to read and maintain. Its constructor and getView use meaningless parameter and local names, and it looks up the inflater service with a raw string literal. The goal is clearer, conventional naming and the framework constant, with behaviour left exactly as it is, so future edits are less error-prone.

Right now SelectorAdapter passes its context, resource id and list up to ArrayAdapter and keeps the activity and the list in fields. In getView it reuses the passed-in view or inflates LayoutIds.simple_menu_row with a LayoutInflater fetched through getSystemService("layout_inflater"). It then sets the item_title TextView to the string at that index. The names paramInt, paramView, localView and str say nothing about their roles, and the literal service name is easy to mistype with nothing to catch it. I want to rename everything to the standard Android names (position, convertView, parent, row, title, plus context, resource, items) and use Context.LAYOUT_INFLATER_SERVICE, which resolves to that same string.

I'm not reworking anything else. Adding a ViewHolder or passing parent to inflate could change layout or recycling behaviour, and that belongs in a separate change. The constructor parameters now shadow the fields, so the assignments have to stay qualified with this. Signatures and types don't change, so callers need no edits. A test should check that each row still shows the string at its position and that a recycled convertView is returned rather than a new row being inflated.